Some parameter names are misleading. In isTokenExpired, the validity limit is written in constant-style uppercase as MAX_TOKEN_VALIDITY, and in the receipt details view, setLoading's boolean is called ignoreHideError even though it means "loading". Rename them so readers understand intent without tracing callers.

Right now isTokenExpired takes a parameter named MAX_TOKEN_VALIDITY. It reads like a class constant and could be confused with one, and it gives no unit. The method treats a timestamp of -1 as never stored, and a negative elapsed time as expired. It also counts as expired once elapsed exceeds the limit, and elapsed is computed from System.currentTimeMillis, so the value is in milliseconds. I'll rename the parameter to maxValidityMs. The body and the comparisons stay the same, so behaviour doesn't change. Positional callers need no edits, but any named-argument call sites probably should be checked.

In the same spirit, setLoading in ReceiptDetailsView and ReceiptDetailsFragment uses ignoreHideError as its parameter name. The value is really the loading state: it sets refreshing and the swipe layout's isRefreshing. Renaming it to loading makes the interface match its own documentation. Nothing needs a new test beyond compiling. Existing tests around token expiry edge cases (-1, clock moved back, exceeding the limit) should still pass unchanged.